The warning-vehicles list screen doesn't build against the rest of the project. Its adapter, colour, refresh and dialog calls use short, unclear names such as `f`, `a(...)` and `c_2.c(...)` that don't match the RecyclerView, support-library or MultiType APIs. It also imports the vehicle detail view interface from a package path the project doesn't seem to use. The screen should compile and work as it is meant to. It loads the warning vehicle list, lets the user filter by organisation and vehicle type with the selected type highlighted, refreshes after each filter change, and shows a message when loading fails.

Right now the activity calls `new f()` for its list adapter, registers `WarningVehiclesBean` with `a(class, provider)`, sets items with `a(list)` and refreshes with `f()`. The vehicle-type rows get their colour from `android.support.v4.content.c_2.c(...)`. Their label is set with `holder.setText`, and the selected row redraws through `vehicleTypeAdapter.f()`. None of these read as real API names. The sibling screens I'm touching show what they should be. EventBehaviorActivity calls `ContextCompat.getColor` and `notifyDataSetChanged()`, and SelVehicleActivity declares its list adapter as `MultiTypeAdapter`. This file has to match them or it won't compile.

The multitype pieces map directly. The field becomes a `MultiTypeAdapter`, the provider is registered with `register`, and items go in with `setItems`. I keep the starting `Collections.emptyList()` so the RecyclerView has an adapter before the first load arrives. In `onWarningVehiclesLoaded` I keep the order: `setItems(bean)`, then `notifyDataSetChanged()`. The comment there says the new list replaces the old one and is not appended, and `setItems` does exactly that.

For the type popup I copy how EventBehaviorActivity builds its type popup. It wraps the list adapter with `createStatisticsView(adapter, this).getView()` and passes that to `createPopupWindow`. Here the code calls `orgSelectorHelper.createOrgSelectorView(typeListAdapter, this)` instead. The organisation popup still gets its content from `orgSelectorView.getView()`, so only the type popup moves to the statistics-style view. I still need to check that `orgSelectorHelper` really has `createStatisticsView` with that signature, since it may not be the same helper class EventBehaviorActivity uses. `holder.setText` becomes `setText2` to match how EventBehaviorActivity uses `CommonViewHolder`. The row also calls `textView.setText` on the same view a few lines later, so the label comes out the same either way. The failure path calls `showOneButtonDialog`. It probably needs to be `showMessageDialog` on the base activity, which I should confirm in `MvpLecActivity`. The `VehicleDetailView` import moves to the `myvehicledetail.view` package, and I need to check that the interface really lives there.

I'm choosing the real names over anything more involved. Adding wrapper methods or local shims with the unclear names would keep them alive in one screen while the neighbouring activities get cleaned up. It would also hide which library call is really being made. Nothing about the behaviour should change: same filters, same reload trigger, same highlight rule.

A few details need to keep working. The comment says `createVehicleTypeAdapter` also assigns `vehicleTypeAdapter`, so `typeListAdapter` and `vehicleTypeAdapter` are the same object. That means calling `notifyDataSetChanged()` on `vehicleTypeAdapter` redraws the rows actually shown in the popup. The highlight still compares `selectedVehicleTypeId` with `bean.getUuid()` using `TextUtils.equals`, so a null selection highlights only rows whose uuid is also null. Dismissing the popup still fires `onDismiss`, and that is where the list reloads with the updated `queryParams`. The new calls must not reload on their own, or the list would load twice. `queryParams` keeps carrying filters across loads as before.

To test it, the screen should first compile with these names and open with an empty list. A successful load should replace the list and not append to it. Choosing a vehicle type should put `orgVehicleTypeId` into the query, update tab 2's text, colour only that row with `text_light_kumquat_color`, and trigger one reload when the popup closes. A failed load should show the message text in a dialog.